Our activities are full of redundant casts, which makes them noisy to read and triggers lint and IDE "unnecessary cast" warnings. Examples are `(LinearLayout) getViewById(...)`, `(ListView) getViewById(...)`, `(TextView) getViewById(...)`, and `(String)` around account map lookups. These warnings bury the ones that matter. In the top-of-blog screen I'd like these casts gone wherever the compiler already knows the type, while the screen behaves exactly as before. That covers the emergency-notice area, the blog list, the info rows, and the access token handed to the blogs request. The other activities should get the same tidy-up.

Several places in MyTopActivity pass the result of getViewById through an explicit cast before using it. The emergency-notice LinearLayout is looked up twice this way, once to attach infoClickListner and once in teardown to clear it. The blog ListView and the TextViews for the info rows and the notice text are cast the same way. In setupBlogsAPI, the value from getCurrentAccount().get("access_token") is cast to String before it goes into req.access_token. These casts only make sense if the types involved are loose. With the cleanup I am planning, they no longer are.

Dropping the casts depends on getViewById inferring its return type from the assignment target, which probably means a generic signature in BlogActivity_Base. It also depends on the current account map being typed with String values. I still need to confirm both in the base class and the account accessor, because without them the casts cannot be removed at all. I prefer this to silencing the warnings or keeping the casts. A generic finder moves the unchecked cast into one place, so every caller reads plainly. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

Inference only works where there is a target type. Every call site in this file assigns to a typed local or field, so all of them can drop the cast. Elsewhere the same sweep has to leave a cast wherever the result is chained directly, as in ((EditText) getViewById(...)).setHint, or sits in a conditional expression next to null. In those spots there is no assignment target to infer from. The other activities, including ArticleList, Login, DraftList, AccountManage and ArticlePost, get the same treatment. A few unrelated redundancies, such as m.group().toString() and new String(description), are worth clearing in the same pass.

This is meant to be a behaviour-neutral refactor, so a test should pin down that nothing moves. The emergency-notice layout should still get infoClickListner when a notice is present, and its listener should still be cleared on teardown even if no notice was ever shown. The blog list should get its adapter. The info TextViews should show the abbreviated subjects. The blogs request should carry the current account's access token unchanged.